Under Robolectric the app runs without two things a phone gives it: free space on storage, and the content providers declared in the merged manifest, which the platform creates before the app starts. So the profile-editing test cannot take a photo through the image picker's camera, the update test has to set up okdownload's provider by hand, and the download code carries a test-only fallback. Every app test, and the screen-capture runner, should start on a host that behaves like a device at process start, so these workarounds can go.

Right now the shared test base only resets the fake server before each test. UpdateJobsTest makes up for the missing okdownload provider with its own @Before that calls setupContentProvider with a hard-coded authority. DownloadFileUtil.init also fills OkDownloadProvider.context itself when it is null, which exists only because Robolectric never creates that provider. The new photo steps in the profile test need the same kind of thing: the picker's camera hands out a MediaStore.EXTRA_OUTPUT uri that a file provider has to resolve. Some code on that path probably also checks free space, and StatFs reports none unless a shadow registers stats.

I would rather not add another hand-written provider setup. I will read the providers from the package's own PackageInfo with GET_PROVIDERS and build each one with Robolectric.buildContentProvider(type).create(info). That way authorities and flags come from the manifest, and any library provider added later is covered. ShadowStatFs.registerStats on "/" gives the storage some blocks, with half of them free and available. There is one catch. File providers keep a static sCache of path roots keyed by authority, and it outlives the application. Each test gets new folders, so an entry cached by an earlier test would point at stale roots. I clear any static field named sCache before creating the provider. Because getDeclaredFields only looks at the class itself, a subclass that inherits the cache would not be cleared unless the base class is also declared, so I still need to check which provider classes the manifest lists.

With this in the base class, the manual setup in UpdateJobsTest and the context fallback in DownloadFileUtil can go. StartApp is not a test subclass, so it calls the same static host() itself. The tests should show that the update test still installs the downloaded apk without its own setup, and that a photo taken in one test resolves and reaches the screen even after earlier tests ran.